After a user saves a new target weight and the server accepts it, the weight detail screen should show the new goal straight away. Right now it only updates separate goal fields and a cached user record, while the weight chart keeps showing the old target.

Today, once `updateMemberTargetWeight` gets a successful response, it writes `goalWeight` into `mCurrentUserInfo`. It then pushes that value into `mWeightGoalPop`, forcing it non-null with `!!`, and derives `mShowTargetWeight` from it, which is why the order matters. That is a parallel state path. The chart observes `weightChartLiveData`, so its target line and labels never hear about the new goal. I want one source of truth for the screen. On success I take `weightChartLiveData.value` and set `targetWeight` (as a string) and `scales` (to `weightScaleEntity`) on it, so observers redraw the target with the right unit scale. This also removes the ordering dependency and the `!!` crash risk.

If the chart value is still null, null is written back to it, and that seems acceptable. The success toast still fires in either case. I still need to check whether anything else reads `mWeightGoalPop`, `mShowTargetWeight` or `mCurrentUserInfo.goalWeight`; those readers probably need moving to the chart data. A test should confirm that the chart's target and scales change only after the server accepts the update, and stay unchanged when it reports an error.